Opening a user's profile shows its rows with the wrong layouts. The header with name, handle, location and stats, the follow button, and the Reviews/Photos tabs do not come out right. Each profile row should render with its intended layout, for other users and for your own profile.

In `onCreateViewHolder` the adapter maps view type 1 to `ProfileCardViewHolder`, 2 to `ProfileBannerViewHolder`, 3 to `ProfileSectionViewHolder`, 4 to `ProfileFooterViewHolder` and 1015 to `ProfileTopViewHolder`. The profile items are probably reporting types that don't match this table, so each row gets the wrong holder. The top row, for example, is built as a card, and the section and footer rows are swapped. I still need to confirm the type values the `FeedRecyclerViewData` items actually return. The correct mapping is 1 to top, 2 to card, 3 to footer, 4 to section and 1015 to banner. Case 0, with the feed holder and `sourceId`, and 122 for merchant events stay as they are.

I'll fix the switch rather than renumber the data items. Those numbers are probably used elsewhere, so changing them risks breaking other screens. Binding probably casts to the holder type, so a mismatch may fail at bind time and not only look wrong.

A Robolectric test should open the profile through `UserProfileActivity.start` and check the visible text and behaviour. For another user it should show the name, handle, city, both counts and the Reviews and Photos tabs. The follow toggle should POST `followed_id=8&action=follow` and end up selected. Your own profile should show "Edit profile" and no visible follow button.